In LoginViewModel2, both `verifyUserAndLogin` and `initiateForgotPassword` decrypt the incoming user name into a local called `decMobileNumber`. That name is misleading: the value is a user name, and it is passed to `checkUsernameAvailability`. Rename it so it reads as what it actually holds, which makes the login and forgot-password flows easier to follow. Behaviour must stay exactly the same.

Both methods call `CryptoUtils.decrypt` on a user name. `verifyUserAndLogin` decrypts its `userName` argument, and `initiateForgotPassword` decrypts `resetPasswordRequest.userName`. Each stores the result in `decMobileNumber` and passes it straight to `loginLocalUseCase.checkUsernameAvailability`. The label "mobile number" is probably left over from an earlier phone-based identifier. It no longer matches the parameter or the use-case method name, and a reader could assume a different kind of value is being checked. Nearby doc comments mention mobile validation too, but I'm leaving those alone for this change.

The fix is a purely local rename to `decUserName` in both methods. The decrypted value is used only in that one call, and the encrypted `userName` and `resetPasswordRequest` are still what get handed on to `verifyColdLogin` and `initiateForgotPasswordWithInternetCheck`. I keep that split as it is and don't start passing the decrypted value downstream, because that would change behaviour. Each variable is scoped to its own method, so nothing else in the file or project needs touching. No new test is needed. Existing tests for these two flows should pass unchanged, which confirms the availability check still receives the decrypted name and the follow-up calls still receive the original input.